Resuming an interrupted download produces a corrupt file. When a partial temp file already exists, the downloader writes after the bytes it already has, but it asks the server for the whole file. The saved file ends up holding the old part followed by a full copy. A second problem: if reading or writing fails partway through, the caller gets an error, but the half-written temp file is then renamed to the target path and success is reported anyway. Resumed downloads should produce a correct file. A failed download should report only the error and leave nothing at the save path.

Right now the download request is a plain GET with no Range header. In onResponse the code treats the total size as the reported content-length plus the bytes already in the temp file. It opens the temp file with RandomAccessFile in "rwd" mode and seeks to downloadLength, so new bytes go after the existing ones. The server sends the whole body from byte zero, so any resume stacks a full copy on top of the partial one. The fix is to ask only for what is missing, with "Range: bytes=$downloadLength-". When downloadLength is zero this asks for the whole file, which is harmless.

I can't assume every server honours Range. A server that ignores it answers 200 with the whole file, and appending that is the same corruption as today. So after the status check passes, any code other than 206 resets downloadLength to 0. I do this before the total-size computation so the total stays right. I also call setLength(downloadLength) after the seek. That cuts off anything past the resume point: the whole file when we restart from zero, and any stale tail otherwise. Without it, a shorter new body could leave old bytes at the end.

In the catch block, callback.onError is reported, but the code then falls through to renameTo, onSuccess and startNextTask. I want the catch to move the queue on with startNextTask(url) and return. The finally block still closes the stream and the file. The rename and onSuccess then run only when the copy finished. HttpManager is a Java class with a static INSTANCE, so both client lookups go through HttpManager.INSTANCE.getInstance(). HttpUtil probably has the same shape, so its two checkStatusCode calls go through INSTANCE too. That still needs a look.

Some edge cases remain open. If the temp file is already complete, the server may answer 416, and checkStatusCode probably turns that into an error instead of a finished download. That needs a look. Tests should cover these cases. A server that honours Range should yield the exact file after a resume. A server that ignores Range and returns 200 should give a file of exactly the content length. An exception mid-copy should give one onError, no onSuccess, no file at savePath, and the next task started.